The recording-state resolution in SyncUtils returns a generic feature-state enum, even though it is deciding stabilization for preview and video. The result should be typed as a stabilization mode, so callers that use this value handle a stabilization concept and not a generic on/off flag.

Today resolveRecordingState walks the attached list with the ItemSelectionListener accessor, tallying preview and video values. It then picks a result: a 1 on either side gives OFF, otherwise a video 2 gives PREVIEW, otherwise a preview 2 gives ON, and anything else gives UNSPECIFIED. All of these come from FeatureState. The values are clearly stabilization settings, so the generic enum is the wrong type. I want the return type to be StabilizationMode, with the same four constants, and the decision logic left exactly as it is.

I am swapping only the type, not adding a mapping layer. Converting at call sites would keep the misleading type at the source. Callers of resolveRecordingState probably store or compare the result as FeatureState, so they need a look and an update. StabilizationMode has to expose OFF, PREVIEW, ON and UNSPECIFIED. A test should pin down the priority order: 1 beats 2 on either side, video 2 beats preview 2, and UNSPECIFIED is the fallback.